In the settings screen, flipping the popularity or notification switch sends a profile update, and nothing happens if that update fails. For example, a signed-out user sees no message at all. The user thinks the setting was saved when it wasn't. A failed write from either switch should show the generic error message, the same way other failures in the app do.

Right now each switch listener in SettingsFragment calls ProfileManager.getInstance().updateProfile(...). It subscribes on the io scheduler and observes on the main thread, and the only callback is a success consumer that does nothing. Any error has no consumer, so the user gets no feedback. With RxJava, an error that has no handler probably goes to the global error handler, which may even crash the app. The local flags, setPopularityFirst and setNotificationEnabled, are still set whatever happens to the write.

The smallest fix is to add an error consumer to each subscribe call that runs showSnackBarError(R.string.error_generic). That helper is presumably inherited from the base fragment. Because the result already arrives on the main thread, the snackbar is shown from the right thread. I won't roll back the local state or revert the switch here, because that is a larger behaviour change.

A test should sign the user out, then click each switch in turn. After each click it should wait until the snackbar shows the generic error text. Before clicking the next switch, it should wait for the previous snackbar to go away, so each switch's error is checked on its own.